The in-app web page screen has two problems. First, tapping a link that opens another app crashes the screen when that app is not installed on the phone. This covers links such as an Alipay or WeChat payment link or any other non-web scheme. Such a tap should instead leave the page open.

Second, playing a video full screen does not behave properly. When the video leaves full screen, the page stays hidden instead of coming back.

In shouldOverrideUrlLoading, payment schemes ("weixin://wap/pay?", "alipays:") and any URL not starting with "http:" or "https:" are turned into an ACTION_VIEW intent and passed straight to startActivity. When no app handles the intent, Android throws ActivityNotFoundException and the screen dies. I'll wrap both startActivity calls in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that is subject to package-visibility limits on newer Android versions. Catching the exception is simpler and covers every case.

The full-screen path has two faults. fullscreenContainer is never assigned in onCreate, so the custom-view code has nothing real to put the video into. I'll point it at normalLayout. The hide path also calls webView.setVisibility(View.GONE) where it should restore VISIBLE, which is why the page never returns. Whether normalLayout is the right host should probably still be checked against the show path.

The tests should do three things:
- Turn on activity checking, feed an alipays link and a non-installed scheme, and assert both are handled without the activity finishing.
- Show a custom view and assert the WebView is GONE and the video is shown.
- Hide it and assert the callback ran and the WebView is VISIBLE again.